The two quick-picker test classes, the coordinate-mode one and the general one, each carry their own identical copy of the same setup: the compose rule, the app context, the reset after each test, opening the picker in a mode, the retrying tap, and reading the next service intent. Fixes to one copy can silently miss the other. The shared helpers should live in one place, and both classes should use them.

QuickPickCoordTest sits in its own class because coordinate mode focuses a text box whose blinking cursor outlives the test. Because of that split, it duplicates almost everything in QuickPickTest. Both define createEmptyComposeRule, an @After that zeroes MockServiceState.lastDesktopCommandAt, open() launching QuickPickActivity with EXTRA_MODE, the tap() that retries once when the toast count plus the peeked started service has not changed, and nextServiceAction(), which skips ACTION_BOOT intents. QuickPickTest also has expand(), which clicks a route up to three times until "飛到起點" appears.

I'll put these into an abstract QuickPickTestBase in the same ui package. The rule and the @After stay inherited members, since JUnit picks up rules and lifecycle methods from superclasses. The helpers become protected. This file then just extends the base and drops its private copies. I'm keeping the separate class rather than merging the tests, because the isolation comment still applies. expand() goes into the base even though only QuickPickTest needs it. That is harmless and keeps all the helpers together. Nothing changes in behaviour, so the existing tests themselves are the check. Each test in both classes should still pass unchanged, and savedPlacePickCancelAndNewIntentSwitchingMode still needs the reset to run after it.